When an existing kast is edited and then previewed, its attached media does not show properly. That media still lives on the server as a URL, not as a local file, so the preview cannot play or display it. The preview should show the media of an edited kast the same way the kast pages already show server media.

Today showMedia reads selectedMediaFullPathName and switches on mediaType. Each case turns on its own player, such as image_player for type 1, and feeds it the path. For a freshly picked file that path is local. When a kast is being edited, though, the path is the server's URL, and the local-file players probably can't handle it. I don't want to teach each local player about URLs. Instead, when the path starts with "http", I'll hand it to ChatMediaManager.showPlayer on the content root and return early. That is the route the kast pages already use for remote media.

The type codes are not the same in both places. Here a document is 5, while the manager probably expects 4, so I map 5 to 4 and pass 1 to 3 through unchanged. I still need to check that mapping and the argument meanings (the 2, the zeros, the empty string, null, false) against ChatMediaManager. A test should preview an edited kast of each media type with a URL path and confirm the right player appears. It should also confirm that local paths still go through the existing switch.